The thumbnail and per-page download code uses parameter names that don't match the values passed. "cacheFolder" and "appCacheFolder" are really a target directory and a file name, and "pdfPath" is really a volume id. This makes the download path hard to follow and easy to break. I want names that say what each value is, with download behaviour left exactly as it is.

Today PerPdfDataLoader takes cacheFolder and appCacheFolder and passes them unchanged to the Downloader constructor. PerThumbDownloaderTask fills them from PagePaths.getCacheDirectory(pdfPath) and PagePaths.getPerPdfPath(pdfPath, pdfNo). So the first value is the directory to download into and the second is probably the file name, and pdfPath is actually a volume id. The thumb feed side has the same problem. The no-argument getCacheDirectory() returns "thumbs.json", and getImageDirectory gives the feed file's path. ThumbDownloader even needs a comment saying its pdfPath goes into the task's documentPath slot.

I'll rename in place to targetDir and fileName and keep the argument order, so the same strings reach Downloader in the same positions. Reordering or merging parameters would risk a silent swap, because every argument is a String. The callers, the PagePaths helpers and the ThumbDownloader setters get renamed together. imageFile stays as it is. A test should check that Downloader receives url, directory and file name in the same order as before for one page.